Rows can be built today only when their vertical alignment is a VerticalBias2. Screens that want a row aligned with an Alignment-style value, such as centerVertically, have no remembered row measure policy to use. Callers should be able to pass that kind of alignment directly and get a policy that is remembered across recompositions in the same way.

Right now PairUtils.rowPolicy takes an AlignmentSpec arrangement and a VerticalBias2 alignment and hands off to rememberPair, which returns a ColumnState. The new row layouts in the redesigned screens, such as the error cards, chip rows and section headers, probably want a VerticalAlignment instead. No overload accepts that type, so those callers cannot get a remembered policy. I will add an overload that takes VerticalAlignment. rememberPair's signature is specific to the bias type, so rather than forcing it through I will inline the remember logic. That means starting a replaceable group, invalidating when either argument changes, and reusing the remembered value unless it is EmptyMarker.INSTANCE. Otherwise I build a new ColumnState(arrangement, alignment).

I still need to confirm that ColumnState has a constructor that takes a VerticalAlignment. A test should check two things: the same inputs return the identical instance across recompositions, and changing either the arrangement or the alignment produces a new policy.